The AI screen's generate-button click handler depends on several project-local helpers with unclear names: a one-shot result holder, a string trim routine, a coroutine launcher taking a bare trailing integer, a dispatcher holder, a bundle builder and a lifecycle-scope lookup. Reading or changing the handler means tracing each helper to learn what it does. The handler should be written against the standard Kotlin, kotlinx.coroutines and AndroidX APIs, in line with the rest of the AI screen. What the user sees must not change: ad choice, the no-ads message and analytics event, prompt storage, and generation start.

The handler first checks which ad is loaded, in a fixed order: rewarded interstitial, then rewarded, then interstitial. When none is ready, it starts loading both the interstitial and the rewarded interstitial. The outcome goes into a `CallbackResult` through `set(TRUE/FALSE)` and is read back with `get()`. On false it builds a bundle through `f_2.k("item_name", "ai_no_ads")`, logs `ai_no_ads` and shows string 2131886414. Otherwise it trims the prompt text with `StringFunctions.trim`, always stores it through `setCurrentPrompt`, and launches `LaunchBlock` only when the prompt is non-empty. The launch goes through `Launcher.launch(Y_2.f(target), DispatcherSet.defaultDispatcher, ..., 2)`.

None of these helpers say what they are. The trailing `2` is probably a default-argument mask, and `Y_2.f` is probably the lifecycle-scope lookup, but a reader can only guess. The sibling observer and text watcher are moving to `LifecycleOwnerKt`, `BuildersKt`, `Dispatchers`, `StringsKt` and `Intrinsics`, so this handler should follow. I map each helper to its standard equivalent. `Y_2.f(target)` becomes `LifecycleOwnerKt.getLifecycleScope(target)`. `defaultDispatcher` becomes `Dispatchers.getDefault()`. The mask becomes an explicit `CoroutineStart.DEFAULT`. The trim becomes `StringsKt.trim` on a CharSequence. The bundle becomes `BundleKt.bundleOf(new Pair("item_name", "ai_no_ads"))`.

For the result holder I use `CompletableFuture` with `complete` and `join`. I considered dropping the holder and using a plain boolean. That would be clearer, but it restructures the branch logic, and I want this to be a mapping that can be checked line by line. Every branch completes the future before `join` runs, so `join` never blocks the UI thread. I still need to check whether the project's minimum SDK allows `java.util.concurrent.CompletableFuture`. If it doesn't, the plain boolean becomes the only option.

Behaviour has to stay the same in a few places. The order of ad checks and the extra `loadRewardedInterstitialAd(true)` calls in the rewarded and interstitial branches stay as they are. The trimmed prompt is still stored even when empty, so an ad can be shown with no generation after it. That matches the existing comment. Kotlin's trim removes characters where `isWhitespace` is true. The old helper probably did the same, but this is worth confirming, because the text watcher now uses the same trim to enable the button. If the two trims disagreed, the button could be enabled for a prompt that then launches nothing. The analytics bundle must keep the key `item_name` with the value `ai_no_ads`.

A test should cover three cases. First, with no ad loaded: the `ai_no_ads` event is logged with that bundle, the message is shown, nothing is stored, and both loads are started. Second, with an ad loaded and a whitespace-only prompt: the empty string is stored and `LaunchBlock` is not launched. Third, with a padded non-empty prompt: the trimmed text is stored and the launch runs on the default dispatcher within the activity's lifecycle scope.